RecipeStepActivity can crash when it is opened without a recipe in its extras. It calls finish(), but then keeps reading the bundle and later dereferences the null recipe when it records the step-view analytics event. Separately, saving a captured photo leaves the output file stream open. The screen should close cleanly, and the photo file should always be released.

When the bundle lacks the recipe, the setup code calls finish() but does not leave the method. Execution falls through to the analytics_source check and whatever follows, all with recipe still null. finish() only schedules the teardown, so the lifecycle still runs to the point where the elapsed seconds are computed and Analytics.save reads recipe.cook_id, which throws a NullPointerException. I will return right after finish() so setup stops there. I will also only call Analytics.save when recipe is non-null, because that code runs during teardown regardless of how setup ended, and returning early does not stop it.

In the photo path, the FileOutputStream is created inline inside compress() and never closed. That leaks a file descriptor and may leave the JPEG incompletely flushed. I will hold the stream in a local and close it in a finally block, which the existing catch of Exception already covers. A test should launch the activity with no recipe extra and check that it finishes without crashing and without saving analytics.